The error model class `CalvariaError` has been renamed to `ApiError`, with other renames alongside it. `AbilityTestViewModel` still imports and types its submit-failure callback against the old name, so it no longer compiles. It needs to use the new error type so the ability-test module builds again.

Right now `AbilityTestViewModel` imports `com.calvaria.model.error.CalvariaError`. Its nested `SubmitFailureCallback` implements `Function1<CalvariaError, Unit>`, and its `invoke` takes a `CalvariaError`. The sibling `AbilityTestLandingPageViewModel` is being moved to `ApiError` in the same package. Its lambdas now take `ApiError` as well, which suggests the repository's failure callbacks now take `ApiError`. If so, this callback's type would no longer match what the repository expects. The fix is a plain type swap on the import, the generic argument and the parameter.

I'm keeping the body as it is: the null check, the logging with the error text, hiding the loader and showing the toast. I'm not adding an alias or a wrapper for the old type, since every call site is moving anyway. Other renames are in flight, such as `getCanAttempt` to `canAttempt` and the logger package moving to `utils.logging`. I still need to check whether this view model calls any of those. A compile of the module is the real test, along with a check that a submit failure still hides the loader and shows the toast.